The URI builder's build() method declares a Uri and a Uri.Builder as null up front and then assigns them a few lines later. That makes a short method harder to read than it needs to be. Tidy it so each variable is declared where its value is produced. The URIs it returns must stay exactly the same.

Right now build() declares uri and builder as null at the top. It picks the base from backupUri or userUri depending on the backup flag. It then assigns builder from base.buildUpon(), appends the segments and, when type is not UNDEFINED, the "backup" query parameter, and finally stores builder.build() in uri only to return it. The early null declarations do nothing except widen scope and invite a read before assignment. I'll declare builder at the point of buildUpon() and return builder.build() directly. That is the smallest edit and needs no helper or restructuring.

Nothing else in the method changes: the null-first-segment handling and the query parameter logic are untouched. A similar early null Bundle in the IAP presenter's getSkuDetails call gets the same treatment. A test should pin the output URI for backup and user bases, with and without a first segment, and for each data type.